The page-flip throttle in the kids/aged list view does not work. Pressing left or right quickly at the edge of a page flips several pages in a row, when only one flip should happen until 500 ms have passed since the last accepted press. The code comment already describes this intended behaviour. Also, before focus has moved at all, the view's "last focused" position refers to an id of 0 rather than the list's first item, so anything restoring the previous focus at startup points at nothing sensible. Both problems make remote-control navigation jumpy.

In each left/right branch that can scroll a page, the key handler compares the event's down time with mLastKeyEventDownTime and only calls scrollLeft or scrollRight when the gap is at least 500 ms. The cause of the bug is that mLastKeyEventDownTime is written only in the else branch, when a press is rejected. An accepted press never records its time, so the stored value stays at 0, or at the time of some older rejected press. A second quick press is then compared against that stale value and passes, and pages keep flipping. The comment in the first branch claims the time is stored so a second press is blocked. The code does not do that yet.

The fix is to record down_time right before returning the scroll result, in all six throttled branches: scrollLeft(true/false), scrollRight(true/false), and the two extra scrollRight cases further down. I am keeping the existing structure, the 500 ms constant, and the mKeyEventDownTime == down_time guard. That guard probably restricts the check to the initial press. I could pull the throttle into a helper, but adding the one assignment per branch keeps this change small and leaves the else branches as they are. The very first press still passes, because the stored time starts at 0. Rejected presses still refresh the stored time, so a burst of rapid presses keeps extending the block. That is the existing else-branch behaviour and I am not changing it here.

Separately, mLastFocusedId starts at 0 while mFocusedId starts at SYRERIO_KIDS_AGED_LIST_VIEW_BASE_ID. Ids in this view probably derive from that base, so 0 is likely not a real item id. I will initialise mLastFocusedId to the base id so the two agree before the first focus change. Whatever reads mLastFocusedId still needs a look, to confirm nothing depends on it being 0.

A test should send two page-flipping key presses with down times less than 500 ms apart and expect exactly one page scroll. It should then send one press 500 ms or more after the accepted one and expect a second scroll. Each direction and each scroll variant needs this check. A further test should check that mLastFocusedId equals the base id on a freshly created view.